The shared session state has misleading field names. The teacher profile lives in AppState.schoolData, the parent profile in AppState.cityInfo, and the selected child in AppState.schoolPaper. Anyone reading the post screens has to guess what each one holds, which invites mistakes. The fields should carry names that say what they hold, and every screen that reads them should use those names.

In this activity, onResume picks a source from AppState.selectedPosition. Position 0 takes classPostSource from AppState.schoolData, and position 1 takes schoolPostSource from AppState.cityInfo. Any other value leaves both unset, and loadPosts then sends no request. The parent branch of loadPosts builds a MyBbsListRequest. It takes the mobile from schoolPostSource and the class number, student id and school code from AppState.schoolPaper. The behaviour is fine, but the names are wrong. schoolData actually holds the teacher profile, cityInfo holds the parent profile, and schoolPaper holds the current child.

I'm renaming the AppState fields to teacherInfo, parentInfo and currentChild rather than adding comments or accessor wrappers. A rename fixes every reader at once and leaves no stale alias behind. The types and the branching on selectedPosition stay the same, so request contents should not change.

The same fields are read in ClassPostActivity, PublishPostActivity, ClassCommunityActivity and PostDetailActivity. All of them need updating, along with the doc comments that mention the old names. Other readers probably exist elsewhere in the project, and a full build will find them.

A test should check that both modes still send the same mobile, class, student and school values.